Our Robolectric test classes for start/login, main/home and the "me" screens each carry their own copies of the same plumbing. That covers starting the local backend, putting a logged-in session into the app, resetting click guards, dropping stale activity starts, opening and closing screens, running the main looper and waiting for conditions, starts and popups. The copies have already drifted: one class resets ButterKnife's debounce switch and another does not. I want one shared set of helpers that every test uses the same way, so fixes land once and new tests stay short.

Right now the start-and-login test sets everything up itself. It starts a BackendServer on port 0 and sets the chatpliao.base_url property. It resets ClickUtils.lastClickTime through reflection, and it drains getNextStartedActivity in a loop. It keeps a per-instance list of ActivityControllers that it tears down in @After. It also has private open, expectStarted, popup, find, idle, step and waitUntil helpers. Its signedIn helper logs in, registers the Rong token, fills Shareds and builds a LoginBean.UserInfoBean through Gson. The main/home test and the "me" test repeat almost all of this, each slightly differently.

I'm moving all of it into one shared TestSupport class that the tests import statically. It gets startBackend, logIn, setMyInfo, resetClickGuards, drainStarted, open and closeScreens, plus the looper, wait and view-lookup helpers. I considered a common base test class instead. Static helpers fit better, though: the classes already differ in lifecycle. Start-and-login starts the server once in @BeforeClass, while main/home starts it in @Before and stops it in @After. A static import lets each class keep its own annotations and just call the pieces.

Some behaviour shifts here. resetClickGuards also turns ButterKnife's DebouncingOnClickListener.enabled back on, which this class never did before. That is harmless and probably an improvement, because an earlier test can leave it off. The opened screens now live in a static list rather than an instance field. closeScreens must therefore clear the list after closing, or controllers would pile up across tests. It also skips any controller whose activity is already destroyed, because a test can finish a screen itself, and calling pause/stop/destroy on it again would fail. logIn returns the token and leaves the user info to setMyInfo. Start-and-login needs user_id, nick_name, gender and user_profile_id. Main/home needs other session values such as the privacy flag, so those stay in each test rather than in the shared login.

A few things stay local. The layout helper, the span lookup and run(rounds) remain in this class. run now inlines what step used to do: 20 ms of idleFor on the main looper and then a 20 ms sleep so the backend thread can answer. tap stays local but calls the shared pause() in place of advancing ShadowSystemClock by a second and idling. The shared pause probably does exactly that. I need to confirm it still clears the 500 ms ClickUtils guard, or taps will be silently dropped.

The other test classes need the same treatment, and the imports that become unused have to go. In this class that means Field, BooleanSupplier, Gson, LoginBean, RongIMClient, ViewGroup, Robolectric, ActivityController and ShadowSystemClock. Some names are used unqualified here and also exist in TestSupport, such as closeScreens, which this class calls from its @After method of the same name. Those calls have to be qualified with TestSupport. Otherwise they recurse into the local method, and startBackend in @BeforeClass has the same clash. I should also check that no static import clashes with JUnit's Assert, for example fail.

No new tests are needed. What has to hold is that every existing test in these classes still passes when run alone, as a whole class and with all classes in one JVM. The combined run is what exercises the shared static screen list, the click-guard reset and the draining of stale starts. A screen that a test finished itself should close cleanly in teardown, and a later class should never see an activity start or click-guard state left by an earlier one.